The mockup list screen's listener field is tied to a sample-list listener type, so mockup screens reporting back to their host depend on that specific listener. I want a neutral host type so that hosts and screens are not bound to one sample listener.

Right now ObMockListActivity declares its public mockListener field as a SampleListListener. The field is probably the object handed to the mockup config as its repository, which means whatever the screens report to has to be that sample-list type. I'll introduce a small empty marker interface for the host and retype the field to it. Screens then cast to the concrete host type they actually need. That is looser than a shared callback interface, but it decouples them without forcing every host to implement unrelated methods. The import changes with the field.

Other code needs a look as well: wherever mockListener is assigned, the config's repository setter, and the screens that currently expect SampleListListener. The risk is a host that does not implement the type a screen casts to, which would fail at runtime. A test should confirm the activity's listener reaches the config and that screens still receive their callbacks after the cast.